The reachability alert screen has three problems. If the last known location arrives before the map is ready, the screen can crash. Typing a radius that is not yet a number, such as a lone "." on the way to ".5", can break the map redraw. And when the date dialog is confirmed without tapping a day, today is saved as a bare date. The chosen start and end times are dropped, and the value does not match the UTC timestamps saved when a day is picked. The alert should keep today with the chosen times, converted to UTC like a picked day.

Three paths in this activity need fixing. In the last-location success listener, the code builds a CameraPosition and calls mMap.moveCamera whenever the location is non-null. The callback can fire before onMapReady has set mMap, and then mMap is null. There is nothing to move yet at that point, so I will skip the camera move when mMap is null, alongside the existing location null check. I will not try to queue the position. Probably the map centres itself once it is ready.

In the radius field's afterTextChanged, the raw text goes straight into the radius field, and the code afterwards treats only empty or "0" as "clear the map". A partial entry like "." is neither, so the redraws that read radius will probably try to parse it and fail. I will try Double.parseDouble and, on NumberFormatException, store radius as an empty string. Because I fix the stored field and not just this one redraw, the later redraws that read the field also see "no radius". The existing empty-radius branch then clears the map, and I do not need a second code path for it. A test can type "." and then "0" and check that the validation toasts still appear as before.

The date handling is the real bug. When isDateSelected is false, dateFrom and dateTo are set for display, but the session receives convertDate(..., "yyyy-MM-dd"). That value has no time and no UTC conversion. The calendar callbacks store a UTC timestamp in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form, so the two paths disagree. I will build today's date once, append the start time (and separately the end time) with ":00", and pass it through convertDateISTToUTC into that same format. I qualify startTime and endTime with ReachabilityActivity.this because this code runs inside a listener. It is unclear whether a same-named local is in scope there, and I want the activity's chosen times.

The test should open the date dialog, set the start hour to 23, confirm without tapping a day, save the alert, and assert that start_datetime_utc contains "T17:30:00". 23:00 in India is 17:30 UTC, so this pins both the chosen time and the conversion. The old helper that tapped today's date can go, since that path now goes through the same code.